With the in_app_review_fake_store resource setting on, the rating dialog runs its own separate Play review flow. That flow skips InAppReviewLauncher, so the launcher's logging, error handling and probably its tracking never run in fake mode. Tests that use the fake store therefore check a side path, not the real one. I want the fake store to change only which review manager is used, so that fake and real reviews run through the same code and tests cover what users actually get.

Today RatingDialogManager reads in_app_review_fake_store itself. When the setting is on, it skips the Play services check and calls its private launchFakeReview. That method builds a FakeReviewManager, requests and launches the flow, and logs "Fake in-app review flow finished". Otherwise it calls inAppReviewLauncher.launchInAppReview. So the fake path repeats the request/launch sequence outside InAppReviewLauncher. It has no try block and no Tracker, and it logs different text. Whatever the launcher does around the flow goes untested under the fake store.

I'll make the choice of manager inside launchInAppReview. If the resource is true, it uses FakeReviewManager on the application context; otherwise it uses ReviewManagerFactory.create. Everything after that stays shared. RatingDialogManager then always calls the launcher, and launchFakeReview, the FakeReviewManager import and Timber go away. I could have passed a manager or flag from RatingDialogManager into the launcher. Reading the resource from the activity the launcher already receives keeps its signature unchanged.

The manager still has to read the setting for one reason: with the fake store, no Play services are needed, so the hasPlayServices check must still be skipped. The class comment should say that, and the comment about swapping in FakeReviewManager belongs in the launcher. The isFinishing guard and the application context now come from the launcher's code for both paths.

MainScreenTest waits for "Fake in-app review flow finished", which will no longer be logged. It should wait for the launcher's "In-App-Review flow finished" instead. The test should still check three things: the message is absent after the first start, present after the second, and logged exactly once after a pause and resume. That last check confirms the at-most-once-per-process guard in RatingDialogManager still holds.